The preview gesture view's tap callback does not line up with the camera class that is meant to receive it. The camera already has a single-tap-up handler that forwards the point to the capture session for tap-to-focus, but the gesture view's listener contract uses a different, generic "tap" name. Taps on the preview should reach the camera's focus handling, and the listener contract should be named for the single-tap-up gesture it actually reports.

Today PreviewGestures keeps a HashSet of TapListener and, in its gesture listener, walks that set with an iterator loop, casting each entry to TapListener and calling onTap with the event's x and y truncated to int. It returns true once the iterator runs out. CooCamera declares that it implements PreviewGestures.TapListener, yet the method it provides is onSingleTapUp(int x, int y), which hands the point to captureSession when one exists. So the interface asks for onTap while the camera offers onSingleTapUp. The class cannot satisfy its declared contract, and the tap never reaches the focus path.

I could rename CooCamera's method to onTap, or add an onTap that delegates to it. But the event really is a single tap up, and the capture session and the new focus flow already speak in onSingleTapUp terms. So I'd rather rename the interface to SingleTapListener with onSingleTapUp(int x, int y), and have CooCamera implement that. Inside PreviewGestures, the field type, the HashSet construction, the cast in the dispatch loop and the class comment that names the listener all move to the new name. The dispatch behaviour itself stays as it is: one call per distinct listener, in no set order, with integer coordinates.

Any other implementers or callers of the add/remove methods probably exist, such as the app's own gesture subclass or the fragment. They need a look and a switch to the new name. A test should pin down that a single tap on the view calls onSingleTapUp on each registered listener exactly once with the truncated coordinates, and that a listener registered twice is still called only once.